The GameState class uses names that don't match the rest of the codebase. Its soft-key rebuild method is called rebuildCommands, while the same job in Tuning is being named updateSoftKeys. Its screen-shake helper and its gold cash-in check also have names that don't fit what they do or how callers use them. Please make the names in GameState match the shared vocabulary so anyone reading the two classes side by side sees the same concept under the same name. Game behaviour must not change at all. This is a readability fix only.

GameState has three private helpers whose names drift from how the rest of the code talks about them. rebuildCommands clears Screen's commands and adds state-specific command numbers. The main update calls it on resume, except when state is 6. It also calls it when redrawNeeded is set, and again when inventory.update returns 1. startShake keeps the larger of shakeTimer and the requested ticks. startCashIn runs only when goldChunks and scoreAnimTimer are both 0 and the player holds gold. It converts that gold into a score count-up.

The main cause is the soft-key method. Tuning does the same thing (it resets labels and switches on state) in a method it is renaming to updateSoftKeys, and it calls it from the same resume-and-redraw pattern. If GameState keeps rebuildCommands, the same operation has two names across the two classes, so I'm naming it updateSoftKeys here too. "Commands" is also less precise than "soft keys": the doc comment already calls them soft-key commands. While I'm in the file, startShake reads as if it always begins a shake, but it only ever raises the timer. The plain name shake, paired with its "keeps the longer" comment, fits better. startCashIn suggests it always starts something, but it is really a guarded check that often does nothing. checkGoldCash says that.

I could have kept the old names and added comments, but the point is the shared vocabulary between classes. A comment doesn't help someone grepping for updateSoftKeys. I also considered a shared helper for the soft-key logic, but the two classes target different screen APIs (Screen.clearCommands against GameScreen.resetLabels) and different command sets. That would be a real refactor, not a rename, so I'm not doing it.

All three methods are private, so every caller is inside this file. The soft-key method is called in three places: the resume branch, the redrawNeeded branch and the inventory-update branch. The shake is called from skill case 0 with 3000, from the item-placement case 18 with 1000, and from the nearFire check with 1000. The cash-in is called from the play-state update and from the retry path that subtracts 4000 from score. Doc comments also refer to these names: lastKey, redrawNeeded and shakeTimer mention the soft-key and shake methods by name. Those comments need updating too, or they will point at methods that no longer exist. I'll search the file for any other comment that quotes the old names.

The edge cases that matter are the ones the rename must not disturb. The state != 6 skip on resume stays as it is. redrawNeeded still clears only after the rebuild. The shake still never lowers shakeTimer. The cash-in guard on goldChunks and scoreAnimTimer stays exactly as it is. Because the methods are private and the signatures don't change, nothing outside the class can break. I should still confirm the project has no reflection or string lookup on these method names, which is probably not the case.

A test should pin down behaviour, not names. Calling the shake twice with a larger value and then a smaller one should leave shakeTimer at the larger value. Setting redrawNeeded and running one update should rebuild the soft keys once and leave the flag false. On resume into state 6 the soft keys should not be rebuilt. Cash-in should do nothing when goldChunks or scoreAnimTimer is nonzero. These checks pass the same before and after the rename, which is the point.